Work order details lose state and fail on some photos. When the detail screen's view is recreated while work is started, the timer and the Cancel and Complete buttons stay hidden. Notes typed earlier disappear from a redrawn notes field even though they were kept. Worst, a picture chosen through the document picker never gets attached, because that provider gives no file path. The screen should show started work fully, keep the notes visible, and attach any picked picture so that it reaches the server with the completed order.

Three separate gaps share a cause: the fragment rebuilds views but does not fully restore them from what the view model or provider already holds. In the started-work branch I set the Pause/Resume label from `isPaused` and enable the service checkboxes. But `timerText`, `cancelButton` and `completeButton` start hidden in a fresh view, and this branch never shows them, so I make them visible there as well. The notes `EditText` pushes every change into the view model but is built empty. Calling `setText(viewModel.notes.value)` before the change listener is attached fills it back in, and it does not trigger a redundant push.

The photo problem is in `getPathFromUri`. It queries the `MediaStore` DATA column and uses `getColumnIndexOrThrow`. A provider that omits the column makes it throw, and a document provider that returns the column with a null value yields a null path. Either way the picture is dropped. I switch to `getColumnIndex` and treat -1 as no path. Then, whenever the lookup gives null (null cursor, no row, missing column or null value), I fall back to opening the URI's input stream and copying the content into a timestamped file in `filesDir`, returning that file's path. Copying is better than carrying the content URI onward, because the rest of the upload flow probably expects a real file path and the picker's permission on the URI may not outlive the activity result.

Edge cases: `openInputStream` can return null, and then the result stays null as before. The copied file always gets a .jpg name even for PNG content, so the bytes must be passed along untouched. A test should pick an image from a document provider whose `_data` is null and complete the order. It should then check that the uploaded file's bytes match the picked content exactly.